Positions from the timetable service (Coordinates, with x as longitude and y as latitude) are a separate type from the map's LocPoint, so any code that shows them on a map or computes with them has to convert by hand and can swap the axes. A service position should be usable directly as a map point. It must keep its getX/getY names, its NaN "missing" convention and its saved format.

Right now Coordinates extends ApiBase.ApiModel and holds its own x and y doubles. It reads and writes them in that order through ApiDataReader and ApiDataWriter, and it has its own isValid that checks both for NaN. Nothing ties it to LocPoint, so every bridge between the two has to remember that x is the longitude. I'll make Coordinates a subclass of LocPoint instead of writing another converter. The constructor passes super(y, x), which assumes LocPoint takes latitude first; I need to confirm that against its constructor. getX and getY then return the inherited longitude and latitude fields. I'll drop the private fields and isValid, on the assumption that LocPoint already has an equivalent NaN check. That still needs a look, and so do any callers of the old isValid.

The stored form must not change. The reader constructor becomes this(reader.readDouble(), reader.readDouble()). Java evaluates arguments left to right, so the first double is still x. save must match LocPoint's signature, which takes ApiDataOutput, and it still writes getX() then getY(). A test should round-trip a Coordinates, check that x equals the longitude and y the latitude, and cover a NaN position.